The option-value click listener reads poorly. Its null checks, its equality test and the type of its selection callback all go through helpers with unclear names. I want it to use the standard Kotlin runtime helpers and function types, so the code says plainly what it does. Click behaviour must stay exactly as it is today.

Right now the handler calls g_2.m on the owning adapter and on newItem with their names, which works as a parameter null check. It then calls g_2.b to compare selectedValue with newItem, which is an equality test. The adapter's onSelectionChanged is held as type p, a two-argument callback. These names hide intent, and the related listeners and observers elsewhere are moving to Intrinsics and the kotlin.jvm.functions types. So I switch this file to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2 rather than keep local aliases for the old names. The messages "this$0" and "$newItem" stay the same.

areEqual must stay null-tolerant. selectedValue is probably null before the first pick, and null against newItem must still count as different, so the listener fires. I still need to check that OptionValueAdapter.onSelectionChanged is declared with a type that can be assigned to Function2, or this file won't compile. Tests should pin three cases. Clicking the value that is already selected, on a row already marked selected, must not invoke the listener. Clicking a different value must pass the new value first and the previous one second. A null listener must be a no-op.